The pattern-table classes for the barcode readers are out of step. Some still extend ShapeParamBase and call applyParams, while others use AbstractPatternShape and init. The read-type and quiet-zone accessors go by several different names, so a scanner cannot ask any table for the same values in the same way. Bring ScanParams into line with the common shape so callers can use it like the rest.

ScanParams builds seven IntegerList rows into an ElementList and hands row 0 with the factors 4.0, 1.7 and 5.2 to ShapeParamBase.applyParams. It exposes its mask as getBarCodeType and the values 7 and 6 as getDimensionA and getDimensionB. Sibling tables such as PatternSpecA, PatternSpecB and EanPatternSet already extend AbstractPatternShape and call init. PatternRowDecoder3 is moving to getInstance, getElements, getStartQuietZone, getEndQuietZone and getReadType. The old names therefore no longer match what callers use.

I'll change the base to AbstractPatternShape and call super.init with the same row and factors. I'll rename the accessors to getReadType, getStartQuietZone and getEndQuietZone while keeping the returned values. IntegerList's add method is now spelled AddInts, so the loop has to follow, and the doc comments that mention applyParams need updating. Keeping a shim in ShapeParamBase would only preserve the split, so I won't. I still need to check every remaining caller of the old accessor names. A test should confirm that getInstance returns the same object each time, that getElements has seven rows, and that the start and end quiet zones are 7 and 6 with the supplementAliasMask read type.